On the add/edit money record screen, I can press save on the expense or income tab without picking a category. The save goes ahead anyway. When I am editing a record and switch it to the other kind, the original record can be deleted before anything checks that a category was chosen. Instead, saving an expense or income record with no category should just show the hint "请选择分类~". Nothing should be deleted, reverted or saved, and the screen should stay open so I can pick one. The transfer tab is not affected. The screen also has to keep building against the relocated record-type fragment, transfer fragment, account picker and changed utility names.

In `AddMoneyRecordActivity`'s save path, the login and VIP gates for custom books and for images run first. Then the flow splits. The `else` branch handles the non-transfer tabs. If the record is being edited and `originalRecord.getRecordType()` differs from `getTabType(selectedPosition)`, it calls `deleteRecord(originalRecord)` straight away and then goes on to save. Nothing in that branch asks whether the expense or income fragment actually has a type checked. A record with no category is probably saved with a zero type id, and a kind switch can drop the original before that. That is the bug I need to stop.

The check belongs at the very top of that `else` branch, before the delete/revert logic. If it came any later, the original could already be gone by the time I refuse. I pick the fragment for the current tab with `getTabType(selectedPosition) == 0 ? expenseFragment : incomeFragment`. I ask it for `getMoneyTypeId()` and, when that is 0, show the toast "请选择分类~" and return. Returning early keeps the activity open and skips the "保存成功" toast, which matches what the user should see. The obvious alternative is to disable the save key until a type is picked. That would need state plumbed into `KeyBoardView` and would hide why save does nothing, so I prefer the explicit hint at the point of saving.

This depends on the record-type fragment, which now lives in `recordtype.RecordTypeFragment`, exposing the currently checked id through `getMoneyTypeId()`. I still need to confirm that. Its `initView` only pre-checks `checkId` from the edited record when `record.getRecordType() == type`. So an edited expense opened on the income tab starts with nothing checked. That is exactly the kind-switch case the guard should catch: the user must pick an income category before the old expense is deleted. I also need to be sure the fragment for the selected tab is always instantiated when save is pressed. Since it is the visible page of the `viewPager`, it should be, but a null field here would crash, so it is worth a look.

The rest of the work in this file is keeping it compiling against things that moved or were renamed elsewhere. `TransferFragment` becomes `app.statistics.TransferAccountFragment`, both for the field type and the `newInstance(editingRecord, isEdit)` call. `category.RecordTypeFragment` becomes `recordtype.RecordTypeFragment`, with the same `newInstance(activity, record, type, edit)` signature. `accounts.AccountPickerDialog` becomes `app.dialog.AccountPickerDialog`. The three `DateUtils.truncateDate(..., 10)` calls that feed `keyBoardView.setDaily` become `DateUtils.formatDate(..., 10)`. The static `ToastUtils.show` calls become `ToastUtils.showToast`. I should check that `formatDate` with a length of 10 still yields the same day-only string, so the keyboard label does not change.

For the new hint I use `ToastUtils.getInstance().showToast(this, ...)`. That instance form needs to exist alongside the static `showToast`, which I should verify. Transfers keep their own path untouched. The transfer fragment has no money type in this sense, so the guard must not apply there.

A test should cover four cases. First, saving on the expense tab and on the income tab with nothing checked shows the hint, writes nothing and leaves the activity open. Second, editing an expense, switching to income and saving without a pick leaves the original record in the database. Third, the same flow after picking a category deletes the original and saves the new one as before. Fourth, an edit that keeps its own kind, where the type is pre-checked, saves normally without the hint.